The class that carries where a release is downloaded from and where it is saved is called UpdateSource. That reads as if it described the update flow or the inbox's sources, when it only describes a release download. It should get a name that says it is a release's source, so readers of the install path aren't misled.

Today UpdateSource holds three fields: the app's HttpClient, the release url, and the target File. DownloadStep receives it as its source and downloads the release into that file. MiscPolicies.installUpdate takes one too, alongside ReleaseInfo and SecurityKit. The name sits badly next to those neighbours. There are other "source" types around as well, such as the Source wrapper around flows that the inbox model uses. I am moving that inbox model into RouteModel at the same time. Renaming this class to ReleaseSource puts it in the same family as ReleaseInfo and keeps the two apart.

This is a pure rename. The constructor, the @JvmField fields and the KDoc stay as they are. The other places to update are DownloadStep's source parameter and installUpdate's signature. Anything else that builds an UpdateSource probably needs the same edit, so I'll search the project for remaining references. Java callers reach the fields directly through @JvmField, and field names don't change. No behavioural test is needed beyond the build compiling and the existing download and install tests still passing.